The UserApi entry points have generic names such as fetchUser, fetchUserString, fetchUserUpdate and fetchUserByParam, and these hide what each one actually does on the backend. Callers like the tourist login path cannot tell which endpoint they hit. The methods should carry names that say what they do, and every caller should keep the same behaviour.

In LoginManager, both the tourist path that returns an Observable and the one that subscribes with LoginSuccessHandler and LoginErrorHandler call UserApi.fetchUserByParam with a map holding deviceId. That method actually calls LoginApi.doRegisterTourist, so the name gives no hint that this is tourist registration. The sibling methods have the same problem: fetchUser binds WeChat, fetchUserString sends a mobile code, and fetchUserUpdate logs in by mobile.

I'm renaming each method after the LoginApi call it wraps, so registerTourist, bindWechat, sendMobileCode and loginByMobile. The other option is a comment on each method, but every call site would still read fetchUser, so the rename is the better fix. The signatures, schedulers and return types stay the same, so this is only a rename. Every caller has to be updated, including ChooseLoginActivity, PersonalActivity, PhoneLoginActivity, WithDrawActivity, EarnGoldFragment and NetworkCoreTest. The doc comments that mention fetchUser need updating too. The existing tests should keep passing with only their calls renamed, and they cover the deviceId request and how point and money are applied.